The live-lesson list fragment, along with several other screens, wires its item callbacks through library types named b_2, b_2.a_2 and d_2. These names say nothing about what they are. Anyone reading the click or appear handlers has to look up the library to learn that one is a clickable list adapter, one is its listener and one is a row holder. I want these screens to use the app's own clearly named adapter, listener and holder types instead. Item click, child click and appear behaviour must stay exactly the same.

Right now the fragment holds an observer typed as b_2.a_2 and overrides three callbacks: onItemChildClicked(View, b_2, int), onItemAppear(b_2, d_2, int) and onItemClicked(b_2, d_2, int). The child-click handler ignores any groupPos outside 0 up to liveContainer.getCount(). onItemAppear returns false and onItemClicked does nothing. The logic is fine. The problem is only that the types are opaque, so the handlers are hard to read and are tied to the library's naming.

The app already has its own adapter package with ClickableItemAdapter, a nested ItemListener, and ItemViewHolder. I plan to retype the observer as ClickableItemAdapter.ItemListener and change the callback parameters to ClickableItemAdapter and ItemViewHolder. The b_2 and d_2 imports then go away. I could wrap the library types in local aliases, but Java has no type aliases, and a separate wrapper class would only add indirection. Since the method names stay the same, the bodies need no changes, and the bounds check on groupPos stays as it is.

The change is not local. MyApplyLiveActivity, both MineReturnActivity screens and SkanImageActivity define the same kind of listener and must be switched at the same time. In SkanImageActivity the holder lookup call also changes from a to findView. Whatever adapter takes this observer, probably LiveLessonAdapter, has to accept the new listener type, and I still need to confirm that. A test should check that a child click at a valid position is dispatched, a click outside the count is ignored, and onItemAppear still returns false.